PlaylistViewHolder's layout is currently exposed as a `layoutResource` property, which differs from how other view holders provide their layout. This should be unified so that callers such as RelatedPlaylistViewHolder get the playlist row layout through one consistent accessor, keeping view holder construction uniform and easier to maintain.

Right now RelatedPlaylistViewHolder lazily builds its nested GenericAdapter<AudioPlaylist> the first time it binds, passing PlaylistViewHolder::class plus PlaylistViewHolder.layoutResource. The adapter, layout manager and show-more click listener are created only when adapter is null, and recycled holders reuse them. The layout reference is the odd piece. I am moving PlaylistViewHolder to a getLayoutId() function on its companion, so this call site has to use that name. I am not adding an alias that keeps layoutResource, because two ways to reach the same layout would let the inconsistency creep back.

Nothing else here changes: the custom listener, the LinearLayoutManagerWrapper set up vertically and not reversed, and the null guard all stay as they are. The rename probably touches other places that read PlaylistViewHolder.layoutResource, and those still need a look, since the compiler will flag them. It also needs a check that getLayoutId() returns the same layout resource as before. A test should confirm that the related-playlists section still inflates playlist rows with that layout after a holder is recycled.